The test for J27's error path, where a suggested home address has no town, stops once the ADRESSE_LIVRABLE popup appears. It never dismisses the popup, so the recovery the user actually sees goes untested. The test should click OK and then check what is left behind. The popup must close, the home-address entry window must stay open with its text and suggestion list emptied, Valider must stay hidden, and no home address may be saved.

Today addressWithoutTownIsRefused checks that FEN_Popup opens with the message "Veuillez vérifier l'information suivante :\r\n- Ville" while the popup is still showing. It also checks that OPT_Valider is not visible, that the "Ville" field of GWDPCesar_Order_27.vWD_stAdresse is empty, and that homeAddress() is null. Checking state while a modal popup is still up only captures an in-between moment. What matters for the user is the state after they press OK. The Ville check on the global address struct is also indirect; what the user sees is the entry field and the suggestion list.

So I'll press mWD_BTN_OK on the popup, then assert the popup is closed and FEN_Saisir_une_adresse_domicile is still open. SAI_saisir_Adresse should be an empty string, and ZR_Completation_Adresse should have 0 occurrences. For Valider I'll read PROP_VISIBLE through getProp rather than calling isVisible(). I'm not certain the two agree on a control inside a menu, and the property is the more direct reading. I'll drop the stAdresse Ville check in favour of these on-screen ones and keep assertNull(homeAddress()), so a refused address is still never saved. The doc comment needs rewording to describe the OK step.